When an execution context that carries a context class loader is pushed while the thread's context class loader is null, popping it does not restore null. The thread keeps the pushed loader after the context ends. Popping should restore exactly the loader that was in place before, null included.

When a context containing CONTEXT_LOADER is entered, the code stores the thread's current context class loader in previousLoader and installs the new one. On pop, it restores only if previousLoader is non-null. So null is doing two jobs: "nothing was saved" and "the saved loader was null". On threads whose context loader starts out null, which probably happens on some framework or native-attached threads, the pushed loader leaks past the pop. That could affect later class loading on that thread.

I'll keep a separate boolean, previousLoaderSaved, set when the loader is swapped in and cleared along with previousLoader on pop. Then a saved null gets restored like any other value. Contexts without CONTEXT_LOADER still leave the thread's loader alone. A test should set the thread context loader to null, push a context with CONTEXT_LOADER, pop it, and assert the loader is null again. It should also check that a context without the key does not change the loader.